In SearchActivity, the search-statistics path and the history-clearing path each build a fresh empty collection, a HashMap for the stats parameters and an ArrayList for the suggestions, and then immediately overwrite it with the real value. These throwaway objects are pointless allocations and make the code misleading to read. They should go, with no change to what gets posted for stats or which history entries get deleted.

When a search is submitted, the code creates `params` as a new `HashMap` and then reassigns it right away from `StatsParams.getInstance().buildStatsData(ApiUrls.searchPath, query, label)`. So the first map is never used. `cleanHistory()` does the same thing. It makes a raw-typed `new ArrayList()` and then replaces it with the result of `SuggestionStore.getSuggestions(getContentResolver())`. The raw type also likely triggers an unchecked warning. I'll declare each variable with its real value directly. After that `HashMap` is no longer referenced, so its import goes. `ArrayList` and `Map` are still used in the declared types, so they stay.

`SearchView` has the identical pattern in its search-submit code and in `clearHistory()`. I'll clean it up the same way so the two stay consistent. The behaviour does not change. If `buildStatsData` or `getSuggestions` could ever return null, the old placeholder was already discarded anyway, so the null-handling is the same. No new test is needed beyond checking that stats posting and history clearing still work and the code compiles without the dropped import.